Taking a photo for a refund request sometimes fails. After the user shoots the picture and returns to the refund screen, no image is picked up. This happens when the system has recreated the screen while the camera was open, and with camera apps that return a result intent that carries no data URI. The photo just taken should always be found and used.

In onActivityResult for CAMERA_REQUEST_CODE, the code takes data.getData() whenever data is non-null, and only otherwise rebuilds the URI with FileUtils.getOutputPicUri(tempName). Many camera apps that get EXTRA_OUTPUT return a non-null Intent with no data, so uri ends up null and the fallback never runs. The fallback itself needs tempName to be the same value that was passed as EXTRA_OUTPUT at launch. But tempName is only an instance field. If the activity is killed while the camera is in front, which is common on low-memory devices, the field comes back empty and the rebuilt URI points to the wrong file.

I'll change the condition so the fallback also runs when data.getData() is null. I'll keep tempName in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A Bundle is the plain way to survive process death; a static field would not. A test should rotate the screen or kill the process while the camera is open, then check that the picture resolves. It should also cover a camera app that returns an empty Intent.